On the enroll screen, the buy and add-to-cart buttons from the payment component can end up missing or attached to the wrong screen. When a refresh runs before any load has succeeded, a container that already has a child is never repopulated, so a stale or empty button stays. The button fragments are also placed through the hosting activity's fragment manager instead of being owned by this enroll fragment. Both buttons should show reliably on every refresh.

Right now, when the payment component exists, the refresh path calls addBuyBtn and addAddToCartBtn only if mFlBtnBuy or mFlBtnAddToCart has no children. That keeps repeated refreshes from stacking fragments. It also means that once a container holds anything, even something placed before a successful load, it is never rebuilt. I want a container repopulated when it is empty or when isLoadSuccess is still false. Both add methods already call removeAllViews and then use a replace transaction, so running them again swaps the content rather than stacking it. Once a load has succeeded, the existing guard still prevents repeated work.

The second problem is that both methods get their FragmentManager from getFragmentManager. That is the manager of whatever hosts this fragment, not this fragment's own. The replace targets R.id.fl_btn_buy and R.id.fl_btn_add_to_cart, which live in this fragment's layout, so the child manager is the correct owner. With it, the button fragments follow this fragment's lifecycle and are torn down along with it. Container id lookups also resolve inside its view rather than in the host's hierarchy. I am keeping commitAllowingStateLoss as it is, because the existing comment notes the commit can run after state is saved.

A test should check that refreshing several times after a successful load leaves exactly one child in each container. It should also check that refreshing while isLoadSuccess is false replaces existing content, and that the added fragments are registered with the child fragment manager.